In the report screen's animal category list, a category whose name is not one of the five recognised ones keeps whatever icon its row already had. Since rows are reused, that can be another category's picture. Such categories should show no icon.

In the view holder's bind, the code lower-cases `animalCategory.name` and picks a drawable with `setImageResource` for the five known names, such as "rabbit" and "cows". Any other name matches no branch, so `category_icon` is never touched. That is harmless on a fresh view. But this is a RecyclerView adapter, and holders are recycled. A row that last showed a rabbit still shows a rabbit when it is rebound to an unrecognised category. The comment above the `when` even says that unknown names leave the icon untouched.

I'll add an `else` branch that calls `setImageDrawable(null)` on `category_icon`. A placeholder drawable would also work, but it needs a new resource and a design decision, and an empty icon is the honest state for an unknown category. The comment has to change to say that unknown names clear the icon.

A test should bind one holder to "rabbit", rebind it to an unknown name, and check that the icon's drawable is null. It should also check that the known names, in any letter case, still get their drawables.